The chip's accessibility helper is built on an in-house virtual-view base class and its own node wrapper types. The rest of the app is moving to the standard AndroidX and Kotlin library types. A screen-reader user exploring a chip by touch should land on the close icon when touching it and reach the rest of the chip elsewhere. Activating the close icon through accessibility should do the same thing as tapping it. The helper should run on the standard AndroidX touch-exploration support so this works with stock TalkBack behaviour.

Right now ChipAccessibilityHelper extends VirtualViewHelper. It takes a raw ArrayList in getVisibleVirtualViews and fills nodes through a NodeInfo wrapper, reaching the platform node via nodeInfo.info and adding NodeAction.CLICK. View 0 is always listed. View 1, the close icon, is listed only when it is visible and q is set. The class answers only for listing and populating nodes. It does not decide which virtual view sits under a touch point, and it does not react to an action on one. Other classes are already being switched to library types, such as AppCompatActivity in place of BaseActivity and CollectionsKt in place of Lists. This helper is one of the pieces still tied to the custom accessibility package.

I will base the class on androidx ExploreByTouchHelper rather than keep a local base class alive. The list parameter becomes List<Integer>. The node becomes AccessibilityNodeInfoCompat, and I unwrap it so the existing platform calls still work: setBoundsInParent from Chip.a(chip) and setEnabled from chip.isEnabled(). The click action becomes AccessibilityActionCompat.ACTION_CLICK. ExploreByTouchHelper makes subclasses supply hit-testing and action handling, so I have to write both here.

For hit-testing I return 1 when chip.c() holds and Chip.a(chip) contains the truncated point, otherwise 0. I read c() as "the chip currently has a close icon", but the name is unclear, so I still need to check it. It should agree with the condition getVisibleVirtualViews uses for view 1, or a touch could select a view that is not listed. Every other point maps to 0, and no point falls back to the host. For actions, a click on view 1 calls chip.q.onClick(chip) and returns true, but only when q is non-null. Anything else returns false. Whether clicks on view 0 reach the chip some other way still needs a look.

Tests should cover these cases. A point inside Chip.a(chip) gives 1 when c() is true and 0 when it is false. A point outside the close icon gives 0. ACTION_CLICK on view 1 calls the listener once and returns true. With q null, or with another action or view id, the result is false and nothing is called. The node for view 1 carries the click action, the close-icon bounds and the chip's enabled state.